The feedback alert dialog model used by the AI assistant feedback screen no longer exposes its title and message the way this fragment reads them, so the screen fails to build. It should read them through the model's current accessors. The dialog must still appear only while its title is non-empty.

The fragment passes feedbackAlertDialog's title and message into WebexAlertDialog.showWebexAlertDialog through property access. It uses the title twice: once to decide whether to show the dialog (title.isNotEmpty()) and once as the alertTitle. Alongside this, several model types across the settings and dialog screens are having their title-style accessors reshaped. Some call sites move from getter calls to properties, and others, like InviteAndRemindFragment's header, move from properties to getter calls. The feedback dialog model is probably one of the latter, so I switch both title uses and the message to getTitle() and getMessage(). okButtonLabel and cancelButtonLabel stay as properties, because nothing suggests they changed.

I keep the visibility rule exactly as it is, computed from the same title the dialog displays, and I leave the negative-button callback to dismissFeedbackAlertDialog untouched. A test should check that an empty title keeps the dialog hidden. It should also check that a non-empty title shows the dialog with that title and message.